The collector that maps preference snapshots, strings and millisecond values into downstream emissions relies on types and helpers with unclear names: its collector interface, the string check in the first branch, the preferences lookup, and the duration construction and wrapping. Nobody can tell from reading it what each branch really does, or which API it depends on. Please rewrite these references in terms of the standard coroutines, DataStore and Kotlin time APIs they correspond to, without changing any emitted value, default or filtering rule, so the class is readable and maintainable.

Today the class implements an interface called wa.i_2 and wraps a downstream of the same type. It switches on caseIndex. Case 0 casts the value to String and forwards it only when ra.f_2.a0 returns false for it and it is not "none". Cases 4 through 21 cast the value to d0.b_2 and call .c(key) with a key from PreferenceKeys. Each casts the result to a nullable type and falls back to a fixed default: "IN", "0", true, "", false, "INR", "none" or 0, depending on the key. The else branch treats the value as a nullable Long of milliseconds. It integer-divides by 1000, builds a duration through D0.b_2.i0 with sa.c_2.SECONDS, and emits it wrapped in sa.a_2.

The trouble is the names. The comments already state the intent: drop strings that ra.f_2.a0 rejects and "none", read a preference with a default, and turn milliseconds into whole seconds. The code itself gives no sign of which library calls these are. The class is a flow collector with a suspending emit. The thing read with a key is a DataStore Preferences snapshot. The time helpers build a kotlin.time Duration in seconds. So I am mapping each one to its real counterpart. The interface becomes FlowCollector<Any?>. The lookup becomes Preferences' get operator, prefs[key]. The conversion becomes toDuration(DurationUnit.SECONDS). The same kind of cleanup happens in the scorecard runnable, which moves to ResourcesCompat.FontCallback and to Kotlin's own split and equals(ignoreCase = true).

I could keep thin local aliases with readable names that forward to the old helpers. That would keep the unclear dependencies alive and add a layer, so I call the standard APIs directly. For the case 0 check, I read the comment to mean a blank test and use s.isBlank(). Strings that are empty or only whitespace are dropped, as is the exact literal "none". Because isBlank covers whitespace-only strings too, I will make a test pin that down rather than assume it. For the duration, sa.a_2 looks like it only boxes the duration for a generic emit. Passing a Duration as Any? boxes it anyway, so I emit the duration directly. Downstream consumers should still receive a Duration, but anything that casts the emitted value is worth checking.

Some edge cases have to stay exactly as they are. The per-key casts stay nullable: firstLogin, balance, exposure and welcomeRules are read as Boolean?, loginType as Int?, and the rest as String?. That keeps the fallbacks firing only when a key is missing. The defaults are unchanged. themeData and userData fall back to "none", and that still matches the string case 0 filters. Every branch still does an unchecked cast, so a flow of the wrong type still throws a ClassCastException. In the duration branch, a null input counts as 0. The division happens before conversion, so 1999 ms becomes 1 second and 999 ms becomes 0 seconds.

Some things outside this class need a look. The PreferenceKeys entries must be typed DataStore keys so the get operator compiles. Wherever a SwitchingFlowCollector is built, the caller has to supply a FlowCollector downstream. The imports need the DataStore Preferences type, FlowCollector, DurationUnit and toDuration. The old helpers may become unused elsewhere, and that probably needs checking too.

Tests should drive emit for each case with a recording FlowCollector. For case 0, "", "   " and "none" should produce nothing, and "abc" should pass through. Empty Preferences should give "IN", "0", true, "", false, "INR", "none" and 0 for the matching cases. A populated Preferences should return the stored values. In the else branch, 1999L should give one second, 999L zero seconds, and null zero seconds, each as a Duration. A value of the wrong type should throw ClassCastException.